The main screen never shows the H5 bullet dialog or the WeChat invitation dialogs when it opens. Only a direct call from code or a test brings them up. Once created, the main screen should show both on its own. Pages opened by themselves, and the launch screen, should not.

Right now MainActivity's creation path commits the tab fragments, sets the tab bar's visibility and selects the tab from EXTRA_TAB, and nothing more. RewardDialogManager.showBulletDialog and WechatInvitedQueue.showInvitedDialogs exist, but the main screen never calls them, so a user never sees those dialogs. I'll call both right after selectTab, so that a fragment manager and a selected tab already exist. WebViewActivity appears to extend MainActivity, since an instanceof check against it is meaningful here. A standalone page would therefore inherit the calls, fetch messageDividends itself and pop dialogs over an unrelated page. I'll guard the calls with !(this instanceof WebViewActivity). That is simpler than overriding in the subclass, and it keeps the rule in one place.

The tests need to change. WechatInvitedQueueTest should also open a WebViewActivity and check that only the main screen asks. That means two messageDividends queries, one for the bullet and one for the invitations, and both the "bullet" fragment and the first invitation appear. RewardDialogManagerTest now triggers dialogs just by opening the screen, so it must reset the queue, open lazily, and feed no messages when it tests page reward dialogs. Those tests go through the new Platform bridge method, showRewardDialog.